Turning the "weather_search_notify" setting on or off does nothing to the ongoing weather notification. The handler reads the weather data and the setting but then drops both. Toggling the setting should show or remove the weather notification right away, using the current weather data.

Today `onSettingChanged` in `WeatherEventHandler` matches the "weather_search_notify" text event. It then calls `this.view.getContext()`, builds the weather info string from `LeftScreenWeatherView.getDataListener(this.view).getWeatherInfo()` and reads the setting through `SettingsManager`. All three results are thrown away, so nothing reaches the component that owns the notification. The plan is to start `WeatherAndSearchService` with an Intent that carries the weather JSON as "weatherData" and the setting's current value as "startWeatherSearch". The service can then show or remove the notification itself. I pass the boolean rather than always sending true, so that turning the setting off also reaches the service.

The same dropped-value pattern sits in `LeftScreenWeatherView.onWeatherUpdated` and in the clipboard_search branch of `MainEventHandler`. Those get the same kind of service start; the weather one uses matching extra keys, while the clipboard one uses "startClipboardSearch". The service's handling of these extras still needs a look. `getWeatherInfo()` may return null before any weather has loaded; that case should be checked too. A test should toggle the setting and assert that the started Intent targets the service and carries both extras with the right values.